The collection-goods item click handler no longer matches the fragment and navigator APIs it calls. The fragment now exposes its adapter as getMAdapter rather than getAdapter. The adapter's data is typed generically, so it must be cast to the bean list. The life-detail navigation entry point is now called on ActivityNavigator.INSTANCE, without the old trailing defaults mask. The listener should compile against these APIs and behave exactly as before: edit-mode tap toggles the row and reports whether all rows are checked, otherwise it opens the correct detail screen.

Right now the listener reads the tapped row through mineCollectionGoodsFragment.getAdapter(). In edit mode it flips that row's checked flag, calls notifyItemChanged with payload 2468 so only that row is partly rebound, and then scans the data to tell onItemCheckedListener whether every item is checked. Outside edit mode, a bean with natureType 0 calls ActivityNavigator.openLifeDetailDefaults as a static, passing ActivityNavigator.INSTANCE first and a trailing 1536. Any other nature type builds an intent to TasteGoodsDetailsActivity. The sibling listeners for collection dynamics and follow lists, and GoodsListObserver, are moving to getMAdapter and to calling methods on ActivityNavigator.INSTANCE, so this file has to follow or it stops compiling.

I rename both adapter reads to getMAdapter. Since getData() now apparently comes back loosely typed, I cast the row to MineCollectionGoodsBean, which the code already does, and cast the list to a raw List before assigning it to List<MineCollectionGoodsBean>. I could cast each element in the loop, as the dynamic listener does. The single list cast keeps the scan loop unchanged, though, so I prefer it. For navigation, I call openLifeDetailDefaults on INSTANCE with the same eleven real arguments in the same order and drop the 1536. I should confirm that the instance method's parameter order really matches, because the false, 0, true, true flags are easy to shift by one.

Behaviour should not change. The row is still read before the mode check, so an out-of-range position still throws in both branches. A test should pin down a few things: toggling in edit mode flips only the tapped bean, the all-checked callback is true only when every item is checked, natureType 0 opens life detail with that productId, and other types start TasteGoodsDetailsActivity.